The install action from the update notification currently goes through a general utility class for APK installation. That logic should sit with the notification code, so installing from the notification stays consistent with the rest of the update flow and is easier to maintain.

NotifyReceiver handles several notification actions. For ACTION_INSTALL it reads the "path" extra, hands it to ApkInstaller.installApk in the utils package, and then calls stopUpdate. Other files are changing alongside this one, and the install-intent construction is probably moving into the notification package as an ApkIntents helper with an install(context, path) method. That leaves the receiver pointing at a class that is either gone or duplicated. The fix is to change the import and the call site and leave the surrounding flow exactly as it is: the path extra is still read, and stopUpdate still runs after install.

I need to confirm that ApkIntents.install has the same behavior as the old method, in particular how it handles a null or missing path and how it builds the file URI on newer Android versions. Any other callers of ApkInstaller also need to be updated or checked. A test should confirm that ACTION_INSTALL launches the install intent for the given path and then stops the update service.